Several request classes nested in WebFunction, including GameRelationSetMore, GetGameRelationSet, GetGameDetailPage and GetRecommendGameKeyConfigs, extend the raw WebFunction type. Their getRspProxy therefore hands back only a MessageNano. Code that calls them has to cast to the real response class, and the compiler cannot check that the request and response types belong together. RoomFunction has the same problem, for example in GetRoomsByGameId. Each of these classes should declare its concrete request and response types, so that callers get a correctly typed response proxy without casting and mismatches show up at compile time.

WebFunction is already generic over Req extends MessageNano and Rsp extends MessageNano. Some nested subclasses ignore that and extend the raw type. GameRelationSetMore, GetGameRelationSet, GetGameDetailPage and GetRecommendGameKeyConfigs each take a specific request in their constructor, such as WebExt$GameRelationSetMoreReq. Each then overrides getRspProxy to return newRspProxy() as a plain MessageNano. Because the supertype is raw, the typed response is erased, and the strongly typed request passed to super() carries no type information to the base class.

The fix is to give each class its real type arguments, for example WebFunction<WebExt$GetGameRelationSetReq, WebExt$GetGameRelationSetRes>, and to narrow the getRspProxy return type to the matching Res class. This is a covariant override, so it stays compatible with the base signature. newRspProxy() should then return the parameterized Rsp without a cast, the way GetRoomsByGameId in RoomFunction already assigns it to a RoomExt$RoomsByGameIdRes local. I prefer this over adding casts at call sites or a helper that downcasts, because the generic parameters already exist in the class header and are simply unused here. Using them moves the check into the compiler. RoomFunction gets the same treatment, starting with GetRoomsByGameId.

There are a few edge cases to watch. Other overrides in these classes may still use raw MessageNano signatures, such as callbacks like onResponse, or cache-key methods like the one GetGameDetailPage overrides. Once the superclass is parameterized, those could become overloads instead of overrides, or raise unchecked warnings, so each one needs a look. Callers that currently cast the result of getRspProxy, or that hold these objects as a raw WebFunction, should still compile. Their casts become redundant and can probably be dropped. I also need to confirm that each Res class is the one the server actually returns for its Req. The names pair up, but a wrong pairing would now be enforced by the compiler instead of tolerated.

A test should build each of these functions and check that getRspProxy returns an instance of the expected Res class, not just a MessageNano. The cache-key behaviour of GetGameDetailPage should also be confirmed as unchanged. Beyond that, a clean compile with no new unchecked warnings is the main proof that the types line up.